The destination screen still sends its requests (my subscribed destinations, hot destinations, all destinations, recommended destinations, and subscribing to a destination) to an old API host. Other screens in the app also point at a scattered mix of older hosts. The backend is now served from one unified API host, so these calls fail or reach the wrong service. Every endpoint this screen uses should go to the unified host, with the same paths and parameters as before. Subscribing, listing and recommending destinations then keep working and stay in line with the rest of the app.

Right now the destination fragment builds several Volley StringRequest objects, all POSTs, whose URLs are written inline against the old host. The paths are /api/mlocal/mydest, /api/mlocal/hotdest, /api/mlocal/alldest, /api/mlocal/destgroom and /api/mlocal/sub. For mydest and sub, the same literal URL appears three times in each request: once as the request target, once as the second argument to ParamsUtil.getMap inside getParams, and once in a Log.v line that prints the URL and the parameter map. The problem is only that the host part is outdated. The backend has been consolidated onto one host, and the other screens being moved at the same time, such as the cart, product, index and advert calls, all point at that same unified host.

The fix is to swap the host in each of these literals and leave every path untouched. I need to be careful with the copies inside getParams. ParamsUtil.getMap receives the URL together with the user id and, for sub, the destination id. It probably uses the URL to build a signature or key for the request. If I change the request target but leave the getMap argument on the old host, the parameters might not match what the server expects. So every occurrence in one request has to change together, and I'll update the log strings too, so the debug output shows what is actually sent.

The code suggests an alternative: pull the base URL into one shared constant so this never has to be done screen by screen again. That is tempting, because the same kind of edit is happening across many activities and fragments. But every screen in the project currently inlines its full URLs, and the other files being updated alongside this one keep that style. Introducing a shared base here alone would make this fragment the odd one out and widen the change. For now I'll keep the literals and make them consistent. Centralising the base URL can come later as its own piece of work across all screens.

For edge cases, I still need to check whether the hotdest, alldest and destgroom requests have their own getParams overrides that repeat the URL, beyond the spots I'm already changing. A leftover old-host string there would quietly break the parameters. I also want a search of the whole project for the old host names, because other files change too and a missed one would leave a single screen failing. The request method, the Response.Listener bodies, and the progress-bar and timeout-layout handling stay as they are.

A test should confirm that each request this fragment issues targets the unified host with the expected /api/mlocal/ path. For mydest and sub, it should also confirm that the URL passed to ParamsUtil.getMap matches the request URL exactly, so the parameter map is built for the address that is really called. A simple project-wide check that no old host strings remain would catch regressions across the other screens as well.